The remote-server constructors on TreeviewControlProxy, and on the other proxy classes, name their parameters serverName and progId. The values are actually passed through as the class id and host. Callers reading the signatures pass arguments in the wrong roles. The names should say what each slot really is.

Right now TreeviewControlProxy's public constructor takes (serverName, progId, authInfo) and forwards them as super(serverName, IID, progId, authInfo). The protected four-argument one takes (serverName, progId, iid, authInfo) and forwards them in that same order. Judging by the other proxies, the base constructor's slots are clsid, iid, host and authInfo. So the first argument is a class id and the last string is a host. In the protected constructor the second slot is an interface id, not a progId, and the third is the host, not an iid. The names are misleading even though the values land in the right place.

I am only renaming, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Positional order is kept, so no caller breaks and behaviour is unchanged. Reordering the parameters would silently break callers that use string arguments. The same renaming applies across every sibling proxy so that they read alike. A test should check that the arguments reach the base constructor in the same order as before.